The account tests trigger buttons and tabs by calling performClick directly on the view. That fires the click listener whether or not a user could actually tap the view: it may be hidden, disabled, zero-sized or covered. So these tests can pass on screens where the button is not really reachable. The 注销账号 confirm button, the login button, the cancellation error button and the version tab should all be tapped the way a user would. A tap on a view that cannot receive one should fail the test loudly instead of silently succeeding.

Today this file reaches into a view and calls performClick: the bound index 4 on the cancellation screen, bound 15 on the login screen, the tv_pop_cancellation_err_btn view, and the second tab's view in the version TabLayout. performClick only runs the listener. It checks nothing about visibility, enablement or size, so a layout regression that hides or disables the button goes unnoticed. The other job tests have the same habit, and I am moving all of them to one shared helper, press, in the test base. That keeps the meaning of "tap" in one place rather than adding checks by hand at each call site.

I prefer a helper over asserting isShown or isEnabled before each click. Those checks would be scattered and easy to forget. Sending the tap through a single path also lets that path settle the main looper afterwards, which is probably why some other call sites can drop a trailing idle. Here I keep the existing idle calls after pressing the cancellation button and the version tab, since the assertions that follow depend on the resulting state. The call sites keep their shape: press takes the same view that bound, find or getTabAt(...).view return, so the change is mechanical. The TextView named ok is still read for its "确定" label before it is pressed.

Some edge cases need care. The tab's view must have real, non-zero bounds under Robolectric for press not to reject it, and I still need to confirm that layout has run by the time the version page is tapped. The same holds for the error popup's button right after the popup appears. The existing assertions pin the outcome: the OnlineServiceActivity start, the "账号不存在" toast, no activity started and no SMS code for 13800000003 for the staff account, and the pager moving to item 1.